CacheManagerSetting's shared disk cache can be created twice when a background save and a read or close on another thread run at the same moment. Two instances then end up on the same folder. Access to the lazily created cache should happen once and in order, so each manager keeps one cache per process.

In CacheManagerSetting, sLeCache is a static that gets created on first use. Three places do this with the same null check: getCache, the Runnable that saveCache runs on the ThreadManager pool, and closeDiskCache. None of them synchronizes. A read on the main thread can race a pool thread that is saving, and both can build a LeCache for DEFAULT_CACHE_UNIQUE. One of the two instances is then left orphaned. I make getCache and closeDiskCache static synchronized. Inside the Runnable I wrap only the null check and the creation in synchronized (CacheManagerSetting.class), which is the same lock. I keep the later put or delete outside that block, so the pool thread does not hold the lock while it writes to disk. A double-checked volatile field would also work, but matching the existing static-method lock is simpler.

CacheManager has the same pattern and needs the same fix. Tests have to reset sLeCache between cases through reflection, because the field lives for the whole process. The test should pin down two things. Each manager writes its entries into its own folder. Repeated saves do not leak open files, which can be checked by counting /proc/self/fd.